Analytics events are reported twice. Every resume logs START_APP to GDT once directly and possibly again through the app-start report, even before the phone-state permission is answered. The deprecated login callback reports REGISTER twice, and a YSDK login result of -1 produces two failure callbacks. Each event should be reported exactly once, and START_APP should wait until permission is granted.

Right now GDTPlugin.onResume calls GDTAction.logAction("START_APP") unconditionally and then calls reportAppStart, and the comment there admits the event can be logged again in the same resume. Without READ_PHONE_STATE, START_APP still goes out before the user answers the 1024 permission request. The existing lifecycle test only checks that START_APP appears somewhere and that a 1024 request is made, so it hides the duplicate. I will drop the direct log and let reportAppStart own the event. I won't add a guard flag, because that would keep two code paths for one event. Along the same lines, the -1 case in YSDKChannelAPI needs a break so it stops falling into the 1001–1003 handling. ChannelApi.loginBack(LoginBean) must stop calling PluginManager.onLogin a second time with a map.

For the lifecycle test, I grant READ_PHONE_STATE before onCreate. Then I assert that START_APP is counted exactly once and that no permission request happens. The denied-permission test first resumes without the permission. It asserts that a 1024 request is made and that no START_APP is logged until the grant. Login tests should pin a single REGISTER and the 0, 4 codes for -1.